OverScrollCurve clamps its ramp and decay progress by calling a clamp helper on ClickDelegateFactory, which is a coroutine resume frame and has nothing to do with arithmetic. Animation math should rely on a proper, stable clamping utility, so that coroutine-class changes cannot break the overscroll curve.

Today the curve's value method has two branches, and both clamp a ratio into 0..1 through ClickDelegateFactory.clamp. One branch handles the case where releaseTime is negative or now is before release. It clamps (now - start) / rampDuration and halves the result. The other branch clamps (now - release) / decayDuration, then returns 1 - decayRatio + decayRatio * progress. ClickDelegateFactory is a ContinuationImpl resume frame. Alongside this work it is being moved onto the kotlin.coroutines.jvm.internal types, so depending on it for a float clamp is fragile and misleading.

I'll switch both calls to androidx.core.math.MathUtils.clamp with the same float arguments and bounds, and add the import. I'm choosing that over adding a private helper in this class because it is a standard library routine. The semantics should be identical: values below 0 go to 0 and values above 1 go to 1. Whether anything else still calls ClickDelegateFactory.clamp needs a look. A test should pin the unreleased ramp at 0.5 times the clamped fraction, the value 1 - decayRatio at the moment of release, and saturation at 1 after decayDuration.